The in-progress downloads list and its row click listeners still use the old adapter type and the old field names on ActivityViewDownload. The screen's adapter and action-mode callback are being renamed, so every listener must follow the new names. Otherwise the code won't compile and row selection stops working.

NonEmptyItemClickListener holds a DownloadAdapter owner and casts its callback to ActivityViewDownload. It toggles a row only when download.downloadAdapter.selectedItems is non-empty. If actionMode is null at that point, it starts it with download.actionModeCallback. The adapter for this screen is now DownloadListAdapter, and that class builds the listener with itself as owner. So the owner field and the constructor must take DownloadListAdapter. The activity's fields are probably being renamed to adapter and actionCallback, so the references here move with them. I'm renaming everything rather than adding aliases, so there is one name for each thing.

The behaviour must stay the same. A tap does nothing while the selection is empty. Otherwise it starts action mode once if needed and then toggles the position. ItemClickListener and ItemLongClickListener need the same type and name updates, and PauseClickListener and ResumeClickListener need the same type updates. A test should check two things. A tap with no selection leaves selectedItems empty and actionMode null. A tap after a long press toggles the row and keeps the existing action mode.